In NotificationWorker's notifyUser, the PendingIntent local is named with a typo, "pededIntent". That makes the notification code harder to read and search. The name should be spelled correctly, and the notification should still open MainActivity and behave exactly as it does now.

Today notifyUser builds an intent from MainActivity.newIntent(context) and wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. It stores the result in a local named pededIntent and passes it to setContentIntent on the builder, which also sets the small icon, title, text and auto-cancel. The misspelling is the only problem. It is a private local, so renaming it to pendingIntent touches exactly two places: its declaration and its one use in setContentIntent. Nothing outside this method can refer to it.

I keep the flags, request code and builder chain exactly as they are, so the notification behaves the same. The same cleanup pass also fixes other unclear names elsewhere, such as sendOpt becoming sendOtp in UsersApi. That one is an interface method, so any callers need updating too. A test gains little here beyond confirming that the project compiles and the notification still opens MainActivity when tapped.